The card bottom bar's state holder no longer fits the code that uses it, so the module does not compile. The card fragment and the bottom view expect it to carry the like data and the card-tap, close, share-complete and share-dismiss hooks, each with the matching callback type. The state class needs to provide all of these so the card fragments can wire up the bottom bar again.

Right now JaneCardBottomState types its callbacks around CardItem, ShareLauncher and ShareResult. onSelect takes a CardItem, onDismissRequest returns nothing, selectedItem and itemProvider are CardItem, and onShare returns ShareResult. The bottom view reads these members as plain properties with different types. It treats onSelect as a no-argument callback, onDismissRequest as a supplier of CardLikeRequestData?, selectedItem as CardLikeRequestData?, and onShare as producing ShareContent. It also reads onCardTap, channelFilter and tagFilter, which the class does not have. The fragment assigns onCloseCallback, which is missing too. So the cause is drift in the types: the callers have moved to CardLikeRequestData and ShareContent, and the holder has not followed.

I am keeping the class as a bag of public vars rather than adding setter or getter methods. The callers already use property syntax, and Kotlin then generates the accessors. I retype the existing members and add the four missing ones: onCardTap taking a nullable ShareLauncher, onCloseCallback, and channelFilter and tagFilter typed as the view's ShareCompleteListener and ShareDismissListener. onShare returns a non-null ShareContent, which still fits where a nullable result is expected. The view calls attachJaneCardView on the delegate, and that still needs a look, because this class only has a janeCardView var. A compile of the fragment and the view against this class is the main check. A small test should confirm that the values set on the state are the ones the view reads back.